The login tests check toast messages against hard-coded numeric resource IDs such as 2131755484 and 2131755471 instead of referring to the named string resources. These numbers are produced by the resource build and shift whenever strings are added or removed, so the tests can start failing, or worse, compare against the wrong message, for reasons unrelated to login behaviour. The wanted outcome is that every expected toast in the login tests is looked up by its string resource name, so the assertions stay correct as resources change and readers can see which message each check expects.

Today the assertions in LoginTest pass literal integers to str() and compare the result with AccountRun.toast(). This covers the successful login, the validation path, and the third-party QQ path. The same test class already uses R.id constants for views, so R is available, and only the string lookups use raw numbers. Those integers are only meaningful for one particular build of the resource table. Any new string can renumber them, and the test would then quietly compare against some other text.

The fix is to replace each literal with the matching R.string constant. I have to map each number to the right name by checking the generated R class or the string resources, not by guessing. The mapping I expect is: 2131755484 is login_suc, 2131755471 is login_accept, 2131755475 is login_check_number, 2131755476 is login_check_psd, 2131755481 is login_input_psd, and 2131755480 is login_input_number. 2131755471 appears twice, once in the validation test and once in the QQ test, and both need the same name. I could hard-code the expected English or Chinese text instead, but that would tie the tests to one locale and to exact wording. The resource name keeps the tests following whatever the app displays.

Nothing else should need to change. The order of the steps, the typed inputs, the final check that server.requests() is empty, and the QQ request assertion all stay as they are. After the swap, the tests should pass exactly as before in the current build. If any name turns out to be wrong, the assertion will show it at once, because the toast text will not match. That makes the existing tests a sufficient check of the mapping.